The base presenter's lifecycle helpers for tracking interactors and tearing them down are named `connect` and `disconnect`. These names misdescribe what they do, and they are now `track` and `disposeAll`. This presenter still calls the old names. It needs to use the new ones so it compiles and keeps the same cancel behaviour.

Right now the constructor hands the interactor to the base class with `connect(interactor)`, after `attachView(this)`. `cancel()` first clears the callback with `attachView(null)` and then calls `disconnect()`. The methods inherited from `BasePresenter` are being renamed to `track` and `disposeAll`, so this presenter has to follow. I assume the renamed methods keep the same semantics, but I should check that in the base class. I keep the call order exactly as it is: register the view, then track in the constructor, and in cancel, null the view before disposing. The comment in `cancel()` names the teardown method, so I update it to say `disposeAll()` to keep it accurate.

Other presenters that extend `BasePresenter` probably need the same rename. I should search the project for any remaining `connect(`/`disconnect()` callers. A test should pin down that cancel() detaches the view and disposes the tracked interactor.